The conditional retry step in our Rx pipeline fails to build or run against the standard RxJava 1 API. Its entry point and the Observable calls it makes don't line up with rx.functions.Func1 and rx.Observable. Retryable errors should get delayed retries; other errors should pass straight through.

ConditionalRetryFunction declares implements rx.functions.Func1, but its method is named call_2. So it probably doesn't override Func1.call at all, and the retry decision is never reached through the interface. Its body uses terse, unclear names on rx.Observable (g, Z, I, h, s) that don't look like the public API. I'll rename the method to call and spell out the intent with the standard operators. If the policy says the Throwable is retryable, I concat two pieces. The first is the source zipped with range(1, maxRetries) through ServiceRetryHandler.retryCounter, then flatMapped through DelayFunction. The second is the source flatMapped through PipelineFunction.ERROR_TO_OBSERVABLE. Otherwise I return Observable.error.

I'm keeping the structure rather than rewriting it in a single retryWhen expression. The helper classes already encode each step, and they need the same fix: DelayFunction, DelayedRetryFunction and PipelineFunction also move to call and to timer, flatMap and error. A maxRetries of 0 gives an empty range, so there are no delayed retries. Tests should check three things: a non-retryable error arrives unchanged and at once, a retryable one is delayed per attempt up to maxRetries, and maxRetries of 0 makes no retry.